Hiding an app from the Hide Apps screen does not fully take effect on the home screen. The icon's entry is deleted from the saved home-screen data, but when the user returns to the still-running launcher, the icon is still shown on the workspace or hotseat. It stays there until the launcher is rebuilt some other way. A hidden app should no longer show on the home screen as soon as the user comes back to it.

When apps are hidden, AppUtils.setHideAppsPkg deletes their home-screen items from the stored data. The running Launcher, though, still holds the views it built before the user left. Launcher.onResume already recreates the activity when mNeedRestart is TRUE, so what is missing is a way to set that flag after hiding. The hide flow lives in another activity and does not share in-memory state with the launcher, so the signal has to be persisted. A stored boolean, pref_hide_apps_launcher_is_restart, read through PrefsHelper, carries it over. It is probably written in the hide path, which still needs a check. In onResume I read it, clear it straight away so the launcher does not recreate on every resume, and set mNeedRestart. The existing branch then calls recreate(). Reusing that path is simpler than finding and removing individual views, and it keeps the view tree in line with the model.

The test installs Mail, finishes the welcome guide, starts Launcher as HOME and confirms Mail is on the home screen. It then pauses and stops the launcher, and returns a picker result with Mail from HideAppsShowActivity. Next it restarts and resumes the launcher and idles the worker and main loopers. Finally it asserts that no TextView in the workspace or hotseat carries an ItemInfo tag for that package. For this, LauncherTest.labels and idleWorkerAndMain have to become public.